The test account's phone number and password are typed out as literals in more than one place that drives the sign-in SDK, including the Discover helper and LoginGateTest. Each copy has to be changed by hand whenever the account changes. I want one shared source for these credentials so every flow stays in step.

Right now Discover opens LoginModel and then the LetvLoginActivity. It types "13800000000" into account_edittext and "abc12345" into password_edittext, clicks login_button, and waits until the host is finishing. LoginGateTest.afterALoginTheScreenOpens fills the same SDK fields with the same two literals. Because the credentials live in two places, they can drift apart. If someone updates one copy and not the other, one sign-in fails, and the failure shows up as AppRun.until waiting on a host that never finishes, which says nothing about the real cause. I'll point both places at USER and PASSWORD constants on a Login class in com.selvavo.user. That class probably has to be created or extended with these two fields.

I'm not adding a helper that fills in and submits the form. The two call sites take the activity from different places: Discover uses a local login, while the test uses its sdk field. The waiting step also differs between them. Sharing only the values is the smallest change that removes the duplication. Other tests may still type these credentials directly and are worth a search. The constants must keep the current values, so the existing login test should still reach RESULT_OK with no other change.